The table screens (league table and standings) can't get their data from a loaded standings entity. The fragments ask the parser's table entity for a menu of tabs and for the rows of a selected tab, but the entity holds only raw per-tab rows. The screens should show one menu tab per available table, labelled with its translated name, and list that table's rows, including group headers, team rows and the qualification note.

The entity today keeps a map from Tabs to lists of string maps, and getRows(tab) hands back an empty list when a tab has nothing. Nothing turns those rows into what the table screens consume. The fragments' getDataForTab calls getDataList(selectedTab) on the table entity, and StandingTableParentFragment builds its tabs from a CustomTabhost.Menu. That parent fragment now works with TabFragment.TabListableInterface and wraps each item in a TableRow. So I'll give the entity two methods. getMenu builds one MenuTab per entry of getTabs(), in that order, named through Translate with the key "TRANS_STANDINGS_TAB_" plus the tab name. getDataList runs the selected tab's rows through EventStandingParser.makeModel and returns its dataList.

There is no stored link between a MenuTab and a Tabs value, so I match by comparing the translated name with menuTab.getName(). That is a little fragile if two tabs share a translation, but it keeps the menu type unchanged. A null menuTab means the first table, because the screen builds before any tab is picked. If no tab matches, or there are no tabs, the result is an empty list, not null. A test should feed table feeds through a local feed server, then check the menu tabs, the group header, the drawn team values, and that the qualification note comes last.